When the bar graph is scrolled all the way down and the user then switches back to the numbers view, the list shows a short, partly empty window. Only scrolling up and back down repairs it. The numbers view should always show a full window of entries, whatever was scrolled in the graph.

The graph and numbers modes share topIndex, but they show different row counts. After computeLayout resets actualShownCount for the current mode, the clamp only caps actualShownCount at itemsSize. topIndex is never rechecked. So a topIndex reached by scrolling to the end in a mode with fewer rows is kept when switching to a mode with more rows, and topIndex + actualShownCount runs past itemsSize. paint reads exactly actualShownCount entries, so the window runs past the last entry. I prefer clamping topIndex right after that count clamp, setting it to itemsSize - actualShownCount. Resetting topIndex on every mode switch would lose the user's position.

Because actualShownCount is already capped at itemsSize just before, the new topIndex cannot go negative. The test opens "Business", switches to Graph, and presses DOWN 24 times. It then switches to "Num" and records the rows. Scrolling UP 24 times and DOWN 24 times must give the same rows, which pins down that the window after the switch already ends at the last entry.